The field bound to the opened-packet layout in WelfareMainFragment is misspelled as rlPacketPpen, which makes the code harder to read and search. It should have a correctly spelled name that matches its view id, rl_packet_open, with no change in behaviour.

The fragment binds R.id.rl_packet_open to a RelativeLayout field called rlPacketPpen, which reads as a typo of "open". The field is used in two places. On the packet days, slots 0, 4, 5 and 6, the code shows rlPacket and hides it. In the click handler for iv_packet_close it also hides it. The name sits beside rlPacket, so the mismatch invites confusion and makes grepping for the view by name unreliable. I am renaming it to rlPacketOpen, which mirrors the id. I prefer that to adding a comment or leaving it alone.

The @BindView annotation and the id stay the same, so binding at runtime should not change. Every reference has to be renamed together or the class will not compile. The field is package-private, not private to this fragment, so I still need to check that nothing else refers to it. No new test is needed. A successful build and the existing visibility behaviour are enough to confirm it.